LoadMoreHeader and CustomClassicsHeader both plug into the pull-to-refresh library through RefreshKernel, RefreshLayout and RefreshState. However, their overridden callbacks carry single-letter names: b, J, f, n, m, l, o, c and I. These names probably do not match what the library's header interface declares. If so, the classes cannot be checked against it, and their lifecycle hooks may not be the ones the library calls. Both headers should implement the interface under its real callback names. The existing behaviour stays as it is: empty hooks, false for the two boolean queries, and 0 from the finish callback.

Today LoadMoreHeader overrides nine methods with names that are unclear: b, J, f, n, m, l, o, c and I. Their parameter lists clearly line up with the refresh header contract. For example, l takes a RefreshLayout plus an old and a new RefreshState, J takes a RefreshKernel with height and extendHeight, and I takes a layout and a refresh result and returns an Int. The bodies are trivial. Every hook is empty, o and c return false, and I returns 0, with a comment saying nothing else happens when the refresh ends. CustomClassicsHeader has the same set of overrides. Its l holds real logic that switches text and animation by newState. These `override` declarations probably match nothing in the library's interface, which names them onHorizontalDrag, onInitialized, onMoving, onReleased, onStartAnimator, onStateChanged, autoOpen, isSupportHorizontalDrag and onFinish.

The fix is to rename each override to the interface's name and leave its parameters and body alone. The mapping follows from the signatures. The boolean trio (Int, Float, Boolean) becomes autoOpen, the no-argument Boolean becomes isSupportHorizontalDrag, and the Int-returning method becomes onFinish. I don't want to reshape signatures or add adapter methods, because matching the interface exactly is the whole point. Keeping the bodies identical means behaviour cannot drift. Both files have to change together, since they implement the same contract. Keeping the @SuppressLint("RestrictedApi") annotations is harmless. Any other implementers in the project still need a look.

For verification, compilation is the main check: each `override` must resolve against the library interface. Beyond that, a test should pin down that in LoadMoreHeader onFinish returns 0 and that autoOpen and isSupportHorizontalDrag return false. In CustomClassicsHeader, onStateChanged must actually be invoked, so that the animation starts on PullDownToRefresh and stops on RefreshFinish.